The feedback tag content still imports the equality helper and composable lambda type from their old packages (`checks`, `lambdas`). Those have been relocated to `runtime` and `composable`, and the equality method is now `areEqual`. This file needs updating to the new locations so it compiles alongside the rest of the feedback UI.

Today `FeedbackTagContent` imports `checks.ObjectEquality` and `lambdas.ComposableLambda`. It guards the hash write with `!ObjectEquality.equal(composer2.rememberedValue(), Integer.valueOf(hash))`, so `JsonBuilder.setHash` runs only when the composer is inserting or the remembered value differs. The helpers now live in `runtime` and `composable`, and the comparison method is `areEqual`. `FeedbackUi` and `FeedbackTagList` are moving to the same locations and names. `FeedbackTagList` also switches from `composableLambda` to `remember` when it builds this class. Left alone, this file would break the build.

I'm only repointing the two imports and renaming the call. The condition keeps its negation and operands, so behaviour should not change, provided `areEqual` has the same null-tolerant semantics as `equal`. I'll confirm that. I'll also search the project for any remaining `checks.` or `lambdas.` references. A compose test should check that the hash is set on first insertion, skipped when the remembered value already equals it, and written again when it differs.